The weapon items pick animations and cinematic styles with bare integers. For example, the Kabuto shot passes 8 as its animation and 4 as its callout and ultimate style. The client decodes those same numbers in its own switch statements. Nothing links the two sides, so a typo or a renumbering silently plays the wrong pose or tint. I want these IDs named once and shared by the server and the client.

In KabutoItem's shot, Fx.anim receives 8 and Fx.callout and Fx.ultimate receive style 4. The meanings of these numbers live elsewhere: in CinemaClient.titleColor, where 4 gives the green title, and in WeaponPoses' anim switch. EnmaItem has the same problem with anim 1 to 3 and style 3. I will put named constants on AnimPayload and CinemaPayload, next to the payload each ID travels in, so the sender and the receiver both reference one definition.

For Kabuto this means AnimPayload.KABUTO_SHOT and CinemaPayload.KABUTO, plus the imports. The values must stay the same, 8 and 4, or the client will choose a different pose or colour. I also need to keep the haki-flash range check in CinemaClient correct. It accepts styles HAKI through ENMA for the empty-title flash, and that depends on the constants staying ordered 1 to 3, with KABUTO outside the range. Every other item that passes literals still needs a look and the same conversion. Nothing should behave differently afterwards. A useful check is that each constant still equals its old literal and that the Kabuto callout still renders with the 0x9BFF3C title colour.